Each call to PageResult.getComicItems() parses the stored JSON array again and returns a brand-new list. Callers that call it more than once pay the parsing cost every time, and they get different list objects. Changes made to one list are lost. The method should parse once and return the same list on later calls, until setItems supplies new data.

Right now getComicItems() runs gson.fromJson over the stored JsonArray list on every call, or returns null when list is null. Nothing is kept. A caller that reads the rows, perhaps an adapter, and then asks again gets a fresh copy. That is wasted work on large pages, and any edits to the first copy don't carry over. I'll hold the parsed result in a comicItems field and fill it lazily on the first call when list is non-null. Parsing eagerly in setItems would charge every caller, including ones that only want the DownloadItem view. So I'll parse lazily.

The cache must not go stale. setItems replaces list, so it also has to clear comicItems. When list is null the method still returns null, as it does today. A test should check three things. Two calls return the same instance. A later setItems yields the new data. A null list gives null.